Logging out and sending the user back to the login page (which registers a new guest) only happens when the "login expired" dialog is dismissed. Other screens need to trigger the same logout and return to login, without copying the steps.

Today MainActivity handles session expiry by showing a non-cancelable message dialog. When the dialog is dismissed through its BackListener, it calls App.logout(), clears the navigator, and posts a LoginController.create(false) event. That sequence lives only inside the anonymous listener, so nothing else can reach it. A settings page or an account screen would have to repeat all three calls and could get the order wrong. I plan to move the sequence into a public logout() method on the activity and have the listener call it. The listener still resets loginDialogShowing itself, because that flag belongs to the dialog and not to logging out.

A static helper is the other option, but getNavigator() and postEvent are instance members of the activity, so a public instance method is simpler. Callers elsewhere, probably fragments or controllers holding the activity, still need checking and switching to this method. A test should confirm that calling logout() leaves the navigator empty and posts the login page with the false argument. It should also confirm that dismissing the dialog still clears loginDialogShowing.